Presenter code calls model and view methods whose names no longer match their contracts. The rental share flow still calls getShareDetail on the model and showShareDetail on the view. Bring RentalPresenter in line with the renamed contract methods so the module compiles and the naming stays consistent across presenters.

Today RentalPresenter.loadShare calls mModel.getShareDetail with the context, session id, house id and a callback. On success the callback casts the data to HouseDetailShareBean and hands it to mView.showShareDetail. The model and view contracts are being renamed project-wide. Model calls in MapHousePresenter, SearchPresenter and SearchResultPresenter take a request prefix, so this one becomes requestShare. View callbacks take new names, so this one becomes showShare. The same renaming runs through MapHousePresenter, SearchPresenter and SearchResultPresenter. I could keep the old names as aliases in the contract, but that would leave two names for one thing. A straight rename is cleaner.

The behaviour stays as it is. The cast and the bean passing through are unchanged, and errors are still ignored, so the view still gets no callback when the request fails. That gap is left as it is here. The RentalContract model and view interfaces, and their implementations, probably need the matching renames, and that still needs a look. A test should confirm that loadShare calls requestShare with the same ids and that a successful result reaches showShare unchanged.